The ad-related static fields and methods in MainActivity have names that say nothing: a native app-install ad view called adView1, a boolean called flag that records whether the native ad loaded, a second interstitial called interstitial2 that is really the exit interstitial, and matching loadAdMob2/displayInterstitial2 methods. Readers of the list adapter and splash screen cannot tell what these refer to. I want them renamed to say what they hold, with no change in behaviour.

In TrueLoveListAdapter, the constructor detaches the shared MainActivity.adView1 from any earlier parent. onBindViewHolder then attaches it to the fifth item (position 4) and shows the frame only when MainActivity.flag is true. The view is attached whether the load succeeded or not; the flag only sets visibility. The problem is naming. "adView1" sits next to a separate adView, which is the adaptive banner fallback. "flag" reads as generic, and the adapter already has its own local flag variable, so the two are easy to confuse. I'm renaming MainActivity's fields to nativeAdView and nativeAdLoaded. The exit interstitial becomes exitInterstitial, and loadAdMob2 becomes loadAdMobExit.

This is a pure rename, so every reference has to move together. In MainActivity, that covers the field declarations, the native ad loaded callback, onAdFailedToLoad, and the interstitial setup and listener. In the adapter, it covers the constructor and the bind logic, including the comment that names the flag. SplashActivity calls displayInterstitial2, so it has to switch to the new display method name. Other callers of loadAdMob2, or of fields that are public or package-visible, probably exist in other activities, and I still need to search the whole project for them. I'm leaving the adapter's own local flag and the redundant nested null check alone, so the logic stays exactly as it is.

To check the result, the project should compile with no leftover references. The fifth list item should still show the native ad when it loaded, and keep its frame hidden when the load failed.